Two of the example test classes each keep their own copy of the same setup. Each one tees System.out into a buffer, scans that buffer for the "e-mail code for <address>: <digits>" line the stub server prints, and restores stdout afterwards. The copies have drifted apart. One locks the buffer and returns the first match. The other returns the last match, needs manual resets before each read, and does not lock at all. I want one shared way for any test on the common base to read the latest code sent to an address, with each read seeing only codes sent after the previous read.

The stdout capture lives in two subclasses of ExamplePlay. ExampleLoginPagesTest wraps System.out in a tee that writes under a lock. Its emailCode returns the first match in the buffer and then resets it. Because it takes the first match rather than the last, an older code still sitting in the buffer would win. ExampleAccountCentreTest tees without a lock and returns the last match. It never resets inside emailCode, so its tests call serverLog.reset() by hand before each tap that sends a code. The cause of all this is that capturing server output is needed by more than one test, and the base class does not offer it.

I'll move the capture into ExamplePlay.setUp and install it before the stub server is created or the activity starts. That way the buffer sees everything the server and the game print from the beginning. The tee writes through to the real stdout and appends to serverLog while holding the buffer's lock. An @After in the base puts stdout back. For emailCode I'm combining the best of both copies. It waits until a matching line appears, walks every match and keeps the last one, asserts that one was found with the log as the message, and then resets the buffer under the lock. Taking the last match makes a code that was resent win. Resetting inside the method makes each call wait for a newer line. Reads also take the lock, because the server probably prints from its own thread.

Afterwards the login test only needs its own @After to clear the stub.guests.per.device property. Its tee, restore and emailCode go away, and so do the account-centre copies and the manual resets. Removing the manual resets is fine only if no code line arrives between one read and the next trigger. I think each call currently reads a single send, but I should still check that. The removed helpers used Before, After, Pattern, Matcher and stream classes, so any of those imports left unused in the subclasses should probably be cleaned up.

To test it, I'll run both suites. The account-centre flow reads the same address twice in a row, so it should pin down that the second call returns the newer code and not the stale one.